Several Robolectric test classes each build their own fake GPS fix for the Nearby tab. Each one creates a BDLocation, sets it on LocationClient and opens the main screen on the periphery tab. Each also carries its own @After method that clears the fix and puts BaseInfo.LatTitude and LongTitude back. These copies have drifted: some restore captured values, one writes fixed strings, and the tab is opened in different ways. I want one shared way for a test to say "the phone is here, in this city, on the Nearby tab", with no per-class cleanup. A leaked fix should then never carry over into the next test.

Right now the nearby tab's test class has a private nearby(lat, lng, city) helper. It builds a BDLocation, calls LocationClient.setLocation and returns Tabs.main(R.id.periphery). BeauticianPageTest and ScreenArtTest inline the same five lines and then call Screens.main(R.id.periphery). SalonTest builds its fix the same way but opens the tab through Ac.main() and a direct performClick on R.id.periphery. Every one of these classes, plus FriendNoticeTest, has an @After named noFix. It sets the location to null and restores BaseInfo.LatTitude and LongTitude.

The restores do not agree. The test classes capture LatTitude and LongTitude in instance fields when the class is constructed, and write those back. Places.noFix, used by FriendNoticeTest, writes the literal strings "23" and "113". Capturing at construction is fragile, because if an earlier test leaked a changed value, the capture just preserves the leak. Adding a new test that touches location means remembering to copy the @After too, and forgetting it lets a fix bleed into whatever test runs next.

The Screens helper class already owns main(tab): it clicks the tab and idles for 200 ms, so a nearby(lat, lng, city) there is the obvious home. It sets the fix and returns main(R.id.periphery). I will move the BDLocation and LocationClient imports into Screens and have every caller use Screens.nearby with the same coordinates and city it uses today. SalonTest keeps 23.135, 113.3267 for 广州市, and the others keep 23.1261, 113.2691. The nearby tab's class keeps its offline case at 23.135, 113.322 and its 深圳市 case at 22.54, 114.06. I am not moving the fix into a JUnit rule or a base class, because these classes do not share a superclass and the fix is part of what each test is about. A one-call helper keeps the spot visible at the call site.

Removing the per-class @After only holds if the reset happens once for every test in a shared place: clearing LocationClient and restoring BaseInfo's coordinates. I still need to confirm that shared reset exists and covers both LocationClient and the two BaseInfo fields before deleting the copies. Then Places.noFix goes away, along with the now-unused After, BDLocation, LocationClient and BaseInfo imports in each class. The nearby tab's class still reads and restores BaseInfo.SERVICE_URL around its offline run, so its BaseInfo import stays. That test also still uses Tabs.page and Tabs.view. The only change there is which helper opens the screen.

There are two behavioural edges. SalonTest now goes through Screens.main, so it gets the 200 ms idle after the tab click that Ac.main plus a bare click did not have. Its next step already waits for the list to fill, so that should only help. In the nearby tab's class, Tabs.main gave way to Screens.main, and I should check that Tabs.main did nothing extra, such as signing in, that the nearby tests relied on.

What the tests should keep pinning down is unchanged: salons listed nearest first and re-sorted by tapped labels, district narrowing, the switch-city offer when located in 深圳市, opening a salon's page, the end-of-list note, and the cached copy showing offline. The beautician page and the city band on ScreenArtTest must still work. Beyond that, each test should pass when run alone and in any order, which shows that no fix survives from one test to the next.